TransactionEvent's constructor checks transactionId and transactionStatus for null through an unclear helper, i_2.e. The same checks elsewhere in the project are moving to the standard Kotlin runtime null-parameter check. This class should follow, so the code reads clearly and stays consistent.

Right now TransactionEvent imports app.util2.i_2 and calls i_2.e on transactionId and transactionStatus before delegating to super(label, screen). The name says nothing about what it does. From how it is used, it is probably a non-null parameter check that takes the parameter's name as the message. amount, label and screen are not checked. The fix is to swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, and to replace the import. That matches the event classes alongside it (InputEvent, SubmitEvent, ToggleEvent) and the other classes being converted.

I am not adding a local helper or Objects.requireNonNull, because that would break the uniform pattern and would likely change the exception type. Order matters: the checks still come before super, and only those two parameters are checked. Once every caller is gone, i_2 may be removable, but that still needs a look. A test should show that a null transactionId or transactionStatus throws a message naming that parameter, and that a null amount is still accepted.